The matter calendar fragment no longer builds against the calendar callback interfaces and the matter settings event it uses. Its overrides for day selection, out-of-range or intercepted days, month change and saving a day's calendar style use names that the interfaces it implements do not declare. Its default settings event also passes the priority under a parameter name the event class does not accept. I want the fragment to compile again and to behave exactly as before: selecting days, changing months, styling a day and loading matters with priority ALL.

Today this fragment overrides onCalendarSelect, onCalendarIntercept, saveCalendarStyle and onMonthChange, and it builds its settingEvent with priority = MatterPriority.ALL. The compiler rejects each of these. The calendar listener and the CalendarFragmentCallback interface declare these callbacks under short names whose meaning is unclear: A for select, a for the intercepted or out-of-range day, B for month change and e for saving a style. OnMatterSettingChangedEvent takes its priority argument as pri. The calendar type is already com.haibin.calendarview.a here, so the parameter types need no change, only the method names. The sibling fragments that show events and clock-ins override the same callbacks and are being moved to A, a, B and e, and the matter list fragment builds its event with pri. I follow that pattern here so all of them implement one contract.

A renamed override is only correct if the body keeps doing the same thing. The select handler still compares the day with selectedCalendar through extIsSameDay and checks N() before anything else. The intercept override still delegates explicitly to super<CalendarFragmentCallback>, now calling a. The month handler still calls onYearMonthChanged and then updateSchemeDates. The style handler still returns early when resType or selectedCalendar is null. None of this logic changes.

In onViewReady, launchStart receives the result block as a trailing lambda after the block that calls RemindEventDao.get().getTop(). That probably no longer binds to the parameter it should, perhaps because of how launchStart is declared. I will pass both blocks inside the parentheses so the result still sets remindEvent and calls onReset. I should check launchStart's declaration to confirm the second argument is the success callback.

A test should cover several things. The module must compile. Selecting a day reaches A, and a second tap on the same day with N() true takes the style path. A month scroll updates the header and the scheme dates. The default event carries MatterPriority.ALL. Startup still loads the top remind event and then resets.